When a song is deleted or taken out of the playback queue, the current position no longer follows the playing song. Removing an earlier song moves "current" onto a different track, and removing the current or last song can leave it pointing wrong or past the end. The playing song should stay current. If it is the one removed, the song that takes its place should become current, or the first song if it was the last.

Today both deleteTrack and removeFromQueue end with tracks.remove(track), which matches by track id and leaves currentIndex untouched. If the removed track sits before the current one, every later entry shifts down by one and currentIndex now names the next song. That is why "previous" and the playing state can drift. If the current song was the last one, currentIndex ends up one past the end.

I'll route both paths through one private helper. It finds the index first with indexOf. When that index is below currentIndex, it decrements currentIndex. It then removes the track, wraps currentIndex to 0 once it reaches tracks.size(), and persists the new value with saveCurrentIndex.

Removing the current song itself leaves currentIndex unchanged, so the successor takes its place naturally. A track that is not found leaves the index alone. Emptying the queue also resets currentIndex to 0.

The test should start at the fourth of five songs and then do three things:
- remove an earlier song, and check that the playing song stays current;
- delete the current song, and check that the next one becomes current;
- remove the last song, and check that it wraps to the first.